The Robolectric job tests share UI steps, but those steps live in several places. There is a JobUi class in the ui test package, a UserSteps class, the app-start helper AppRun, and private helpers inside single test classes. The activity and mall tests even tap home function-grid tiles in two different ways. A new test author cannot tell which helper to use, and fixes to one copy do not reach the others. All shared steps should come from one place: resetting the stub data, opening tabs, finding fragments and rows, pulls, tapping function tiles and reading text. The tests should keep the same behaviour and assertions.

Right now ActivityJobsTest imports its static helpers idle, row and text from JobUi. It resets data with JobUi.fresh() and opens MainActivity on a tab with JobUi.mainAtTab. It looks up fragments with JobUi.fragment, pages lists with JobUi.loadMore and reads stub state with JobUi.state(). It also has a private tapFunction. That helper waits for HomeChildFragment's viewpager_function to have an adapter and turns to page index / 5. It then takes that FunctionFragment from the FragmentPagerAdapter, gets row index % 5 of rv_function, asserts the tile title and clicks it. UserMallJobsTest does the same job through its own homeFunction. That version waits for exactly three pages, always turns to page 1, searches for the visible text through UserSteps and climbs parents until it reaches a RecyclerView child. It also keeps a private text helper and uses UserSteps.pull.

The problem is duplication across the test suite rather than a product bug. AppRun already starts the app the way a user does, handles login and moves to the next activity, and most job tests already import it. So I am making AppRun the single home for the shared steps: fresh, state, idle, mainAtTab, tab, fragment, row, text, withText, pull, tapFunction and the NiceDialog lookup. Callers switch to static imports from AppRun. I could instead grow JobUi and have AppRun delegate to it. That would leave two entry points, though, and JobUi sits in the ui package, away from AppRun and TestServer, which the tests already use.

For the function grid I am keeping the index-based tapFunction over the text search. It checks both the position and the title, so a reordered grid fails loudly. It does not hard-code which page to turn to or how many pages exist. The mall test becomes tapFunction(main, 6, "积分商城"). Index 6 lands on page 1, the same page homeFunction turned to, so the path through the UI should not change. Likewise, loadMore and UserSteps.pull collapse into a single pull that takes a direction flag. The activity and recruit lists call it with true for loading more. I still need to confirm that this maps onto the load-more gesture that JobUi.loadMore performed.

One edge case is fresh(). It now also resets Constant.APP_LIVE_FLAG to 0, so tests can open screens directly without going through the splash. Tests that relied on the flag carrying over between runs would notice that, so the tests that skip the splash are probably the ones to check. The row helper still waits for a minimum row count before returning a child. The counts each test passes, such as 5 and 7 in the activity list, stay as they are. The waiting logic has to behave exactly as the JobUi version did, or those tests will start to flake.

Other files have to move with this one. OrderJobsTest switches its imports to AppRun and drops its BaseNiceDialog import in favour of the shared niceDialog. UserMallJobsTest loses homeFunction, its own text and its ShadowLooper idling. Its header comment also needs updating, since U15 and U16 now live in RedeemAndTownJobsTest. After that, JobUi and any UserSteps pieces that are now duplicated should go. I need to search for remaining callers before deleting anything.

The existing assertions are the test of this refactor, and they stay unchanged. That covers the activity titles after paging, the tile title check inside tapFunction, the recruit status labels and the registration record found through state(). They should all pass as before. The main thing to watch is the mall test now reaching 积分商城 by position. The other is that pull(..., true) still loads the second page of the activity and recruit lists.